The channel-card code in SearchResultHandler is hard to read and carries dead weight. The card layout and its text labels are configured with bare integer literals for orientation and gravity, so a reader has to remember what 1 and 17 mean to know how each card is laid out. There is also an unused local that grabs the image loader's main handler just before loading a logo, which drags in an import that serves no purpose. I want this block cleaned up so its intent is obvious at a glance, with no change to how the search result cards look or behave.

In the loop over the limited channels, each card is a vertical LinearLayout built in code. Its orientation is set with the literal 1 and its gravity with 17. The initials TextView gets gravity 17 as well, and so does the name label, textView3. On Android, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping in the named constants therefore leaves the runtime values exactly as they are, and the code becomes readable.

In the logo branch, a local `Handler handler = ImageLoader.mainHandler` is assigned and never used before `ImageLoader.load(ch.logo, imageView, 0, 120, 120)` runs. Reading a static field has no effect here, unless ImageLoader's class initialization matters. But load is called on that same class on the very next line, so initialization still happens before any real work. I can drop the local. android.os.Handler then has no other use in the file, which I should confirm, so that import can become android.view.Gravity instead. I'm leaving mainHandler itself in ImageLoader, since other code may depend on it.

I'm deliberately not going further. I could move the card into an XML layout or pull a helper out of the lambda, but that would widen the change and add risk to a pass that is meant to be purely cosmetic. Padding, pixel sizes, colors, text sizes and max lines all stay as they are. Nothing here needs a behavioral test, because the compiled values match. If there is any UI check for search results, it should still see centered, vertically stacked cards with a centered initials or logo view and a centered name of at most two lines. A build is enough to show that no remaining code in the file still needs Handler.